The mapper factories, SingleEntityExerciseApiDomainMapper_Factory among them, implement a ProviderFactory interface from an unclear `unnamed` package, and some use its Preconditions too. Dagger components expect dagger.internal.Factory. These factories should be real Dagger factories so the component can wire them in.

Right now SingleEntityExerciseApiDomainMapper_Factory implements ProviderFactory, imported from `unnamed`, with javax.inject.Provider fields for ApiEntitiesMapper, GsonParser and TranslationMapApiDomainMapper. Its doc comment says get() returns a fresh mapper every call and memoizes nothing. The problem is only the supertype. The `unnamed` package is unclear and is probably not what Dagger-generated components reference. So I switch the import to dagger.internal.Factory and implement Factory<SingleEntityExerciseApiDomainMapper>. The constructor, fields and the no-memoization behaviour in get() stay as they are.

I could add a shim that makes ProviderFactory extend Factory. That would keep the odd package in the tree, though, and hide the mismatch. Replacing the import directly is cleaner. The same swap is needed in every other factory that uses ProviderFactory, and in the Preconditions import in ApiModule_ProvideEndpointFactory. A test should check that each factory is a Factory and that two get() calls return distinct mappers.